In BuyHashFragment, the onViewCreated override names its first parameter `inflater`, even though it receives the fragment's root View and not a LayoutInflater. Every view lookup in the method goes through `inflater.findViewById(...)`, which reads as if a LayoutInflater were being queried for views. This misleads anyone reading or editing the fragment and does not match the usual Android naming. The parameter should carry a name that matches what it holds. Behaviour must not change: the same views are looked up and the same listeners are attached.

Right now onViewCreated in BuyHashFragment takes `View inflater` and uses it to resolve about two dozen widgets: tvHashPower, tvCost, tvCC, tvMaintenance, tvMessage, tvAddress, tvAvailable, tvSatus, tvCancel, btnCopy, ivQr, rlCoins, tvName, then llShow, llBuy, rlLoading, the four tvPrice fields, tvProfit, tvProfit2, seek and btnGo. Before any of that it creates a new CompositeDisposable. The code works, because the type is View. The trouble is only the name. `inflater` is the conventional name for the LayoutInflater in onCreateView, so anyone skimming this method will assume the wrong type. It is a readability defect, not a runtime one.

The fix is to rename the parameter to `view`, the standard name in the Fragment signature, and update every use of it. I considered a larger refactor, such as a binding class or grouping the lookups. That would change far more than this cosmetic issue calls for and risks altering behaviour. A plain rename keeps the change small and easy to review.

There is one subtle point. The anonymous View.OnClickListener classes attached to rlCoins and btnGo declare their own `onClick(View view)` parameter. After the rename, that inner `view` shadows the outer method parameter inside those bodies. Java allows this, because a method parameter of an anonymous class may shadow an enclosing local, unlike a lambda parameter. Any code inside those onClick bodies that says `view` already means the clicked view, and it keeps meaning that, so no meaning changes. Still, I need to check that nothing inside the listener bodies referred to the outer `inflater`. If something did, renaming that reference to `view` would silently bind to the click target instead. Where that happens, the reference must be changed some other way, for example by renaming the onClick parameter in that listener. Any other lookups between the listeners and the end of the method also have to move to the new name, or the code won't compile.

Nothing outside this method should need changes. The parameter is local, and an override's parameter name is not part of its signature, so BaseFragment and the callers are unaffected. I'll search the rest of the file to confirm no other use of `inflater` belonged to this scope.

Since behaviour doesn't change, a test would only confirm the fragment still wires up correctly. After creation, the looked-up widgets such as btnGo, seek, rlCoins and the price labels should be non-null, and clicking rlCoins and btnGo should still trigger their existing handlers. A successful compile plus a quick instrumented or Robolectric check of those lookups would be enough to guard against a missed reference or an accidental capture of the wrong `view`.